TrendChartView no longer builds against the reworked chart base class and callback. The members it relies on have new names: the item list, the style/icon helper, the precision source, the bar-period and series-segment fields, and the axis text formatting override. It also writes to running-total bounds in setSeriesWithSize that it never declares. The trend chart should compile and behave exactly as before: same grid, line and fill, legend, axis labels, and layout in both time and non-time modes. Other charts are being moved to the same base API, and this one must keep working alongside them.

TrendChartView extends BaseChart<ChartPoint> and reaches into inherited state throughout. It reads `items` for drawing, the legend lookup, the time-mode labels and `getItemWidth`. It takes colours and the lock icon radius from `resources`, and legend precision from `settings.getPrecise()`. In non-time mode it checks `seriesMeta` and writes `barWidth`, and it overrides `getAxisText`. The base class now exposes these under different names. KLineChart is moving over the same way: `items` becomes `itemList` and the callback type becomes `ChartRenderer.ChartCallback`. Until this file follows, it does not compile.

The mapping is mechanical, and I want it to stay that way. `items` becomes `itemList` and `resources` becomes `iconFactory`, which exposes the same getters for trend border, base text, axis line and light text colours, plus `getLockIconRadius`. The precision for the legend values now comes from `callback.getPrecise()`, which KLineChart already uses. `seriesMeta` becomes `segments`, `barWidth` becomes `period`, and the override is renamed to `formatValue`, still returning null. I don't want to add adapter getters or keep old aliases in the base class just for this chart. That would leave two names for the same state while the other charts move to the new ones.

`setSeriesWithSize` resets `maxTotal` and `minTotal` together with `maxValue` and `minValue`, but this class has no fields with those names. I'll declare both as private doubles next to the other bounds, so the running-total range lives with the chart that computes it. I should still check whether anything in the base class or elsewhere expected to read these values. If it did, a private field here would silently split the state.

The behaviour has to stay identical, so I'm keeping several things as they are. A null or empty zone list still leaves the previous items and bounds alone. In non-time mode with no segments, the period is still forced to 1 and passed to `setLayout` where the bar width used to go. In time mode, `getItemWidth` still divides by at least 20 slots, and the other branch uses the same formula with `period` in place of `barWidth`. The time-mode label branch still guards an empty list before reading the first and last item. When `getItemAt` finds nothing at the offset, the legend still shows an empty ChartPoint. The `chartType == 101` split between `point.value` and `point.cumulative` doesn't change either.

One thing needs care: `period` has to mean the same thing the old `barWidth` did. The non-time branch of `getItemWidth` divides by `period + period * barSpacing - 1`, so a different default or meaning would change the x spacing. I'll confirm in BaseChart that `setLayout` stores its fifth argument into `period`. I'll also check the other subclasses and callers for leftover uses of `getAxisText`, `settings` or `seriesMeta`.

For tests, the first check is that the module compiles. Beyond that, a test should feed a small zone list and confirm the points land in `itemList`. It should check that maxValue and minValue follow the values, and that an empty or null list keeps the earlier data. In time mode the labels should be the first and last item labels, and nothing should be added when the list is empty. The legend should format with the callback's precision. `getItemWidth` in non-time mode without segments should match what it returned when the bar width was forced to 1.